On the home recommend feed, several list-sync problems show up. When a video's like, favorite, comment or share counts change elsewhere, the card on screen often keeps its stale numbers, because the refresh uses an outdated idea of what is visible. Deleting a video can skip adjacent duplicates, and the deleted video lingers in the fragment's own copy of the list. A refresh that returns no data can also crash. The feed should reflect updates on visible cards, drop deleted videos everywhere, and survive empty refresh results.

Right now, when a video entity update arrives, the loop finds the matching item, copies fabulous status, favorite, comment and forword counts, and calls notifyItemChanged(i + 1) only if i falls between mFirstVisibleItemPosition and mLastVisibleItemPosition. Those bounds are whatever was recorded at the last scroll stop, so they can be stale. There is also a mismatch: the bounds are adapter positions, but the check uses the data index i, while the notify uses i + 1 because of the banner header. I'll call getOutRange() first to refresh the visible range, probably by reading it from the layout manager. Then I'll compare i + 1 against both bounds so the check uses the same position that gets notified. Items outside the range still update on their next bind.

In the delete path, removing at index i and carrying on with i++ skips the element that slides into slot i. Decrementing i after each removal fixes that. The fragment also keeps a separate videos list that is never pruned here. I'll apply the same id-based removal to it, again stepping the index back after each removal. Calling notifyDataSetChanged inside the loop is wasteful but harmless, so I'll leave it.

On refresh, videos.addAll(list) throws when list is null, even though the code just below already allows for list == null. I'll guard the addAll. setNewData(list) keeps taking the raw list, and the empty-view branch stays as it is.

Tests should cover three things. An update to an item at data index i triggers notifyItemChanged(i + 1) only when i + 1 is inside the current visible range. Consecutive duplicate ids are all removed from both lists. A null refresh result shows the no-data view without crashing.